On the top chart screen, picking a new start or end date doesn't stick: it snaps back to the date loaded when the screen opened. The date that gets saved is the old one too. A date the user picks should be shown and saved, so the chart covers the range they actually chose.

Right now updateStartDate builds its DateTime from originalStartDateUtc and then sets currentStartDateUtc back to originalStartDateUtc. After that it writes the value to shared preferences under "startDateValue". updateEndDate does the same thing with the end-date fields and "endDateValue". So any picked date held in the current field is wiped out, and the original value is what gets shown and saved. The fix is to display and store currentStartDateUtc and currentEndDateUtc directly and stop overwriting them. I could have copied the picked value into the original fields instead, but that would blur the meaning of "original". Keeping the update methods as plain show-and-save steps is simpler.

This only works if whatever calls these methods sets the current field first. That is probably the date picker callbacks, and I still need to check them. onCreate should also set the current fields from the loaded values before the first update. The javadoc has to change to say the picked date is kept. A test should pick a date, then check that both the label and the stored preference hold the picked value, not the original.